SeekableChannel leaks a file channel every time it switches between reading and writing, because the old channel is never closed. On Android each switch leaves a stream open for no purpose. The old channel should be closed at each switch, and the tests should still be able to run.

At present, read() and write() each build a new FileInputStream or FileOutputStream channel on mParcelFd's descriptor when the mode flips, and they drop the previous mFileChannel without closing it. The comment gives the reason: outside Android, closing one stream closes the shared descriptor for every stream on it. On Android a stream made on the ParcelFileDescriptor's descriptor does not own it, so the stale channel can be closed safely. I want to call mFileChannel.close() before replacing it in both branches and stop accommodating the JVM inside production code.

The JVM behaviour then has to be handled in the tests. A Robolectric shadow of ParcelFileDescriptor can hand each caller a freshly opened RandomAccessFile on the same file, so a stream that closes its own descriptor leaves the others alone. The mode check picks "rw" only when the write bit is set. Because each stream gets a separate handle, position is no longer shared, and I should probably check that SeekableChannel's seeking still behaves. The shadow is registered in robolectric.properties. Tests should pin down a read, then a write, then a read again on one instance, including the read-back after a write.